The beauty discover list's infinite scroll misbehaves. If the scroll listener fires again while a page request is still pending, the next page number is requested twice, so pages get skipped or duplicated. When a load-more fails on a network error, the page counter stays advanced, and a retry skips the failed page. Registering this fragment with EventBus a second time can also throw. Paging should request each page once, retry the same page after a network failure, and registration should tolerate being reached again.

Right now the scroll listener checks only that the last adapter position is visible when scrolling goes idle and that `isLastRow` is false. If both hold and `lastVisibleItem` isn't 0, it sets the footer to status 1, increments `mCurrentPage` and calls `loadData`. Nothing records that a request is already in flight. Each idle event that lands on the footer before the response arrives bumps `mCurrentPage` again and fires another load. `netWorkError` sets the footer to status 2, but `mCurrentPage` stays advanced, so the next scroll asks for the page after the one that failed.

I'll add an `isLoadingMore` flag. The listener checks it along with `isLastRow`, and it is set just before the increment and `loadData`. `success`, `failed` and `netWorkError` all clear it, so no callback path leaves paging stuck. In `netWorkError` I step `mCurrentPage` back only when the flag says a load-more was pending and the page is above 1. That way a network failure during a pull-to-refresh or a first load, where the flag is false, doesn't touch the counter. Bumping the counter only inside `success` would also work, but `loadData(mCurrentPage)` is probably called from other places that expect the counter to already match the requested page. I'd rather not touch those. `failed` does not roll the page back; I'm only covering the network-error case, and whether a `failed` page should also be retried needs a separate look. I'll also guard the `register` call with `isRegistered`, because registering a subscriber that is already registered can throw.

A test should check three things. Repeated idle-at-bottom events before a response trigger a single `loadData` with the next page. After `netWorkError` on page N, the next scroll requests page N again. A network error on a first load or refresh leaves `mCurrentPage` alone.